The side menu sets flags on the home screen before it opens the tutorial, share, settings or store pages. The home screen's flags are being reworked, and the menu has to keep telling it what happened. Coming back from any of these pages should leave the home screen as it was, with no unwanted refresh or reset.

Right now `openTutorialPage`, `openSharePage` and `openSettingsPage` each set `homeActivity.dontRefreshUI = true` before they start their activity. `openStoreLink` sets `homeActivity.isFromArActivity = true` before it fires the market intent. HomeActivity's state handling is moving to `hasReturnedResult` and `isMapPageSelected`, so the old fields probably go away or stop being read. This fragment has to write the fields HomeActivity will actually check on resume.

I map `dontRefreshUI` to `hasReturnedResult` and `isFromArActivity` to `isMapPageSelected`. The order stays the same, with the flag set before `startActivity`, as the existing comment requires, so it is in place when HomeActivity leaves the foreground. I still need to check HomeActivity's resume logic and any other callers of the old fields, so that every path is covered the same way. That logic should also clear the new fields after use. A test should open each menu entry, return, and assert the home screen was not reset. It should also check that a normal resume still refreshes.